Subtitles that are off from the speech are a common problem. The player can already shift the shown subtitle by an offset and delay the audio clock, but it cannot hear what it is playing. Listening is what a "Sync subtitles by listening" option needs: it must work out where speech starts in the stream and retime the subtitle to match. The player should hand the audio it actually plays, together with the stream time it plays at, to whatever is listening. Nothing should happen when nobody is listening, and playback must not change either way.

Today the renderers factory builds Media3's default renderers and wraps the default audio sink in a ForwardingAudioSink. That wrapper overrides only getCurrentPositionUs, so it can add audioDelayMs to the position the audio clock reports. The sink sees every decoded buffer before it reaches the AudioTrack, but none of that audio leaves the sink. The new sync-by-listening controller needs exactly that audio, at the stream time it is heard, so the sink is the place to tap it.

I'm adding an AtomicReference to an AudioSubtitleSyncController, named audioSync, next to the existing atomics. The player side can set it while a sync listens and clear it afterwards. It is read on the audio thread, so it needs to be atomic like audioDelayMs.

Inside the forwarding sink I keep the Format given to configure and the offset given to setOutputStreamOffsetUs. In handleBuffer I pass the buffer to onAudio with presentationTimeUs minus that offset, which gives a stream-relative time that the controller can compare with cue times. I also pass the sample rate and channel count.

I only pass on the buffer when pcmEncoding is C.ENCODING_PCM_16BIT, because the controller reads 16-bit little-endian shorts. Float output or passthrough would be misread, so those are skipped rather than converted. This probably means a track whose sink runs in float output is never heard, which is acceptable for now.

handleBuffer can return false when the sink did not take the whole buffer, and the same buffer is then offered again. I remember the last presentation time and skip a repeat, so audio is heard once. Otherwise the controller would append it twice and its timeline would drift. It would still treat the duplicate as following on from what was heard, since it starts within 100 ms of where that ends, so the spot would not start over.

The controller reads through pcm.duplicate(), so the sink's buffer position is untouched. I call it before super.handleBuffer, while the bytes are still unconsumed. When no controller is set, the only cost is an atomic read.

Choosing the sink over an AudioProcessor in the chain is deliberate. The sink already knows the stream offset, and it already wraps the clock for the audio delay. A processor would sit inside the default sink's configured pipeline and would be harder to switch per session.

Other parts have to change as well. The player engine needs to set and clear audioSync around a listening session. The settings need the subtitle_hearing_sync preference. The controller and the ASR engine are new.

The instrumented test should play a stream with a known subtitle lag, with the preference on. It should then assert that the shown subtitle is replaced by a copy retimed to the audio. That pins down that real played audio reaches the controller with correct stream times.